When a relabel entry is read back from its saved string form, an empty field (for example a blank new label) is lost and every later field moves into the wrong slot. The original value, the excluded flag and the user-missing flag then come back wrong, and the entry may not read back at all. Parsing should keep empty fields in their own positions so that saved category relabels read back the way they were stored.

The parser currently uses a StringTokenizer with DELIMITER "@@". StringTokenizer treats each character of that string as a separate delimiter and collapses runs of them. So an empty field between two "@@" markers disappears, and the rest of the sequence shifts left: the origin value lands in mStrTo, the flags land in the wrong places, and with one token short bRetval probably stays false. I want to split on the exact delimiter string with String.split(DELIMITER, -1). "@@" has no regex metacharacters, so the regex form is fine. The -1 limit matters because without it trailing empty strings are dropped, and an empty last field would shift the count again. The nested checks on tok.length keep the same shape as the hasMoreTokens checks, so a string with fewer than five fields fills what it can, and bRetval is set only when a fifth field exists. An empty input now gives a single empty element, so mStrFrom becomes "" instead of the token loop being skipped. The StringTokenizer import goes away. The doc comment on DELIMITER has to be rewritten to describe the exact-string split. It should also say that a field holding '@' can still be split in the wrong place, because that case is outside what I am fixing here.

Tests should check that strings with an empty From, To or origin field put each value in its own slot and return true. They should check that "true" and anything else map correctly for both flags, and that input with fewer than five fields returns false.